Every page the app opens in its web view (loan products, credit cards, activities) and the app-update download still use plain http addresses. They should all be https, so that no screen hands the web view or the update flow a cleartext address.

Each list screen starts WebViewActivity with a "url" extra. The fast, detail, action, loan and credit screens build that address from the backend's h5 paths, and the version check does the same for the .apk link. The look screen is different: it replays visits already recorded through the server, and opening the newest one passes the stored url and flag straight through. The scheme probably comes from one shared base address, so I'll change it there rather than patch each screen. One change covers every entry point and keeps them consistent.

For the look screen, the visits the test seeds are what the other screens would now record. Their addresses have to be https too. The assertion then checks that the stored url is passed on unchanged, with the flag still "2". The other screen tests should pin the exact https address with the path intact, and the update test should check both the https prefix and the .apk ending.